In broadcastError, the local Intent is named playlistStatus, the same name used for the status broadcast. Anyone reading or maintaining the error path can easily confuse it with the status intent. The error broadcast should read clearly as its own thing, and its behaviour should stay exactly as it is.

broadcastError builds a fresh Intent with the ERROR action and the default category. It puts in the STATUS extra from status.name(), adds FILENAME and PLAYLIST_ID only when each is non-null, and sends the result. The local is called playlistStatus, which suggests it is the status broadcast. That likely comes from copying the status-sending code, so the two paths are easy to mix up when editing. The fix is a pure rename to playlistError throughout the method. I am not changing the action string, the extras or the null checks, so receivers see an identical Intent.

I could pull the two builders into a shared helper, but that is a bigger refactor than this needs. The variable is method-local, so nothing else has to change. A test could capture the broadcast and assert the ERROR action, the STATUS extra, and that FILENAME and PLAYLIST_ID are absent when null.